When another app asks the system account manager for a token on one of the library's accounts, the authenticator throws UnsupportedOperationException. Callers get no token and are never sent to sign in again. The account manager should answer with the account's client token for the client named in the request options. If the account's authorization is gone or rejected, the result should carry an intent that sends the user to sign in again. Apps that rely on the standard account manager flow need this to work.

Right now the component builds Authenticator with only the context, and its getAuthToken throws. The code that knows how to answer a token request already exists in AuthBundles.authTokenBundle. It takes the context, an AccountsRetriever, a BinderFactory, the response, the account, the token type and the options. It returns a token bundle, an error bundle, or a relogin bundle when the master token is missing or the server reports an invalid token. So the authenticator mostly needs to be handed those two collaborators and delegate to that method. addAccount can use the matching system-add-account helper in AuthBundles, so its intent isn't built by hand a second time.

In the component, the BinderFactory is currently built inline inside the loginOrchestratorProvider lambda from envProvider and httpClientProvider. I could build a second one the same way for the authenticator. I'd rather have one scoped binderFactoryProvider in a DoubleCheck, created before accountAuthenticatorProvider, and have the facade lambda take it from there. Then both paths share one instance. For the retriever I pass authorizationProvider.get(), which the AccountDatabase line already feeds in as the retriever. I still need to confirm that its type satisfies AccountsRetriever. The providers resolve lazily, so ordering only matters for field assignment, and that already follows the existing pattern.

AuthBundles also has to move to the current BinderFactory package and method names. A test should go through component.getAuthenticator() with options carrying a serialized ConfigData under "config". When the token endpoint answers invalid_grant, the result should hold an intent with the RELOGIN action. When the endpoint succeeds, KEY_AUTHTOKEN should hold the client token.